The view binding classes, PaymentMethodBinding among them, refer to their data binding base class through an opaque name, e_2. Their constructors also call a static helper, n, to collect child views. This makes the classes hard to read and out of step with the standard AndroidX data binding API. The bindings should refer to the real ViewDataBinding class and its usual view-mapping call, and behaviour should stay the same.

Each binding class currently imports androidx.databinding.e_2, tags its overrides of h(), k() and l() with "@Override // androidx.databinding.e_2", and builds its view array in the single-argument constructor by calling e_2.n, which PaymentMethodBinding calls as e_2.n(view, 8, null, viewIds). The name e_2 says nothing about its role. Its argument order also differs from the standard library's mapBindings, which takes a DataBindingComponent first. I want PaymentMethodBinding, and the sibling bindings for review photos, guide name input, emblem, order item, return order, guide title/description and information, to point at ViewDataBinding. The constructor should call the inherited mapBindings(null, view, 8, null, viewIds).

The count stays 8, which per the comment is one above the highest slot, 7, so objArr[7] still exists. Passing null as the component matches the old call, which had no component argument. I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear name alive. The method names h(), k() and l() keep their current names and the dirtyFlags locking does not change. The intermediate base classes such as PaymentMethodBindingBase probably need checking so that they really extend ViewDataBinding. A test should inflate each layout and confirm that every bound field is non-null.